The analytics page object in the `unnamed` package is spelled `AnalytiiiiiicsPage`. The misspelling is awkward to type, search for and read. It should be renamed to `AnalyticsPage`, with every caller updated so the project still builds and tracking behaves as before.

`MainActivity` imports `unnamed.AnalytiiiiiicsPage`. During startup, right after setting the privacy callback, it calls `init` with a page key and an array of decoded property strings, one chosen by `ThemeHelper.isDarkTheme`. It then calls `attach(this)`. The object holds only a page string and a properties array. Fixing the name is a plain rename. I am not adding a typealias or a deprecated forwarding object, because an alias would keep the bad spelling alive and gives nothing to a small internal object. So I rename the declaration itself and update the import and both call sites here. The arguments, including the decoded string array, stay exactly as they are.

Other callers probably exist elsewhere, so I still need a project-wide search for the old spelling. That search should cover any reflection, ProGuard keep rules or string references that use the name, since a keep rule on the old name would silently stop applying. There is no behaviour to test beyond a clean compile. A quick startup check that `init` and `attach` still run confirms the rename.